File AID responses that contain a LIMITKEYLIST element fail to convert into a result object, so callers get errors or missing limit-key data. These responses should unmarshal cleanly, with the limit-key list intact, just like responses without that element.

Today, after decoding the resource bytes as UTF-8, the method checks for the literal start tag "<LIMITKEYLIST>" and rewrites every occurrence to "<LIMITKEYLIST", dropping the closing angle bracket. Whatever follows, usually a child start tag or text, gets glued onto the unfinished tag. The XML becomes malformed before it reaches the unmarshalling step, so any response containing that literal start tag breaks. Responses without the tag are untouched, which is probably why the problem only shows up for some requests.

I'll delete the rewrite entirely rather than try to fix the replacement string. The incoming start tag is already well formed, and nothing in this method depends on changing it, so passing the decoded XML through unchanged is the smallest correct fix. I should still check that the bound result types expect the element under exactly that name. A test should feed a response containing a populated LIMITKEYLIST and assert that the result is non-null and carries the limit keys. A second case should confirm that a response without the element still unmarshals as before.